When the launch screen cannot reach the config server, it re-sends the request at once, again and again, with no pause. This floods the network and the log, and it keeps going even after the screen is closed. A response that cannot be decoded can also crash the launch screen. Retries should pause between attempts and stop once the screen is finishing. A bad response should not crash the app.

Right now `onFailure` in the callback calls `mOkHttpClient.newCall(request).enqueue(callBack)` straight away, so the retry has no pause. With no network it spins as fast as OkHttp can fail, posting a message each time. It also holds a reference to the activity and keeps firing after the user leaves. I want to route the retry through the existing `handler` with `postDelayed` and a 3000 ms delay. Inside the runnable I check `isFinishing()` so a closed activity stops retrying. A plain delay is enough here; full backoff is more than this needs. I keep the failure message posting as it is.

In `onResponse`, the Base64 decode and the `DecodeData` call sit outside the `try`, so a garbled body throws on the OkHttp thread. I move both inside the `try` so the existing catch handles them. The launch test now advances the looper by time with `idleFor` rather than `idle`, so delayed posts actually run. A test should pin down that a failed request retries only after the delay, and not after the activity finishes.